The label button composable is hard to read and maintain. It talks to the composer through types and methods with unclear single-letter names (r, J, d, k, n, u, z, x0, a0, U, m, f, G, W), and its content and restart lambdas implement similarly unclear interfaces. Nobody can tell at a glance which call starts a group, checks a parameter, reads a local or registers the restart. I want the button to be written against the standard Compose runtime and Kotlin function types, with the comments matching, so it reads like ordinary Compose code. Its behaviour must stay exactly the same, including the skip and restart logic.

Right now LabelButton takes an h_2, gets an i_2 back from composer.r(1503979201), and does all its work through one-letter calls. J(...) checks text, modifier, icon, iconRes and shape. d(enabled) checks the boolean, k(backgroundColor) checks the long, and n(onClick) checks the lambda. u() and z() drive the skip path. x0(), a0() and U() bracket default resolution. m(...) reads the theme color and shape. f(86984723) and G() wrap the optional leading image. W() returns an a2_2 whose field d receives the restart lambda. The content lambda implements q_2.Q and the restart lambda implements gb.p_2.v0. None of this says what it does, and the comments have to explain it or they drift.

The fix is to name each call after its real Compose runtime meaning. r becomes startRestartGroup, and W becomes endRestartGroup, which returns a ScopeUpdateScope. The parameter checks become the matching changed overloads for Object, boolean and long, and n becomes changedInstance, because onClick is compared as a lambda instance. u and z become getSkipping and skipToGroupEnd. x0, a0 and U become startDefaults, getDefaultsInvalid and endDefaults. m becomes consume. f and G become startReplaceableGroup and endReplaceableGroup. The content lambda becomes a Function3 with invoke, and it is wrapped through ComposableLambdaKt.composableLambda with the same key 1333823697. I pass tracked as true there, which I take to be what the old m0.b_2.b wrapper did; that still needs a look. The restart lambda becomes a Function2 with invoke and is registered with updateScope, replacing the field assignment.

I could wrap the old types in small helper methods with readable names, but that adds a layer and still leaves the unclear types in every signature. Going straight to Composer also lets this file agree with the other composables I'm converting the same way: the toggle button, the credits section and the chat item. Every composable passes its Composer to the others, so the parameter types have to line up across all of them.

Everything numeric must stay put: the dirty slot masks, the 6/4/2 flag values, the 0x16db6db == 4793490 skip test, the 0x51 == 16 content test, and the shifted flags passed to e0_2.a. The overload choice matters. The boolean and long checks must hit the primitive changed overloads, and the onClick check must stay an instance comparison, or skipping would change. The replaceable group pair must stay balanced on both paths through the optional icon, and the comment there should name the new calls. The a0() mention in the default-resolution comment also needs updating. The restart lambda must still pass y8_2.z(changed | 1) and the resolved values, so a rerun does not resolve the defaults again. The lambda constructors keep their arity, for example super(2) for the restart lambda.

The f0 and gb imports go away in this file. Other helpers such as eo, x_2, e0_2 and q0_2 keep their current names for now, since they just take the Composer through. Other files may still use some f0 types; the chat screen still imports f0.n2_2, so I won't assume that package is gone.

A test should render LabelButton with and without icon and iconRes, and with a defaulted color and shape. It should check that recomposing with unchanged inputs skips and that a restart reuses the resolved color and shape. It should also check that clicks still reach onClick and that disabling the button still works.